The user-exit check no longer matches the main activity, whose members were renamed and reworked, so it does not build. It still needs to close the progress spinner and then either go on to study selection or show the login failure dialog, exactly as before.

Right now the runnable dismisses activity.progressDialog if it is showing. If selectedRecord equals "OK1" it calls activity.chooseStudy(). Otherwise it calls showLoginDialog with the tag "uiTryUserExit.SimpleFail", activity.exitFailMessage and an empty string. The activity's fields have been renamed, and SetMessageRunnable already talks to the spinner as activity.mypd. That means progressDialog, chooseStudy and exitFailMessage are probably gone from the activity, so this class has to follow the new names: mypd, startDialogSelectStudy and pendingvisitdate.

I am keeping the control flow exactly as it is and only pointing it at the current members, rather than adding alias fields or methods on the activity. Aliases would leave two names for the same thing. I will update the comment too, since it names the study step.

The name pendingvisitdate is unclear for a failure message. I still need to check that the exit-check path fills it with the text the user should see. selectedRecord is still dereferenced directly, so a null there would still throw, as the comment warns.

A test should pin down three things. The spinner is dismissed only when it is showing. "OK1" leads to study selection. Any other value opens the login dialog with that tag and that message field.